In the prayer settings screen, the toggle handler for automatic calculation method stores the flipped preference in a local named `boo`, which says nothing about its meaning. Rename it so the handler reads clearly, and keep the toggle's behaviour exactly as it is.

The `ivSwitch` tap handler reads `KEY_PS_AUTO_METHOD` with a default of true, negates it, and writes the result back. Then it calls `getDataMethod()` so the UI redraws from what was persisted. The only problem is the local `boo`. A reader has to work out that it holds the new value of the auto-method flag. I'll call it `isAutoMethod`, since it is exactly the value being stored under that key. This matches the other renames going on elsewhere, like `l` becoming `millisUntilFinished` in the timers and `intent_alaram` becoming `alarmIntent`.

I'm not inlining the negation into the `setBoolean` call. Keeping a named local makes the intent easier to read. I'm also leaving the redraw as is, reading from preferences rather than from the local. The read default, the key, the write and the `getDataMethod()` call all stay the same, so behaviour doesn't change. Nothing else refers to this local, so there are no other changes and no new tests beyond the existing toggle behaviour.